The lambda that builds the post list items no longer compiles: the call that creates each row's content passes the loading setter and the shared state with types that the row content's constructor does not accept. The list should build and render its rows as before.

Inside the lambda that fills the lazy list, the code takes the size of `posts`, builds the key and content-type callbacks, and constructs a single `PostListLambda` that serves as every item's content. The error setter and the submitting setter are already cast to `uh.l_2`, but `setIsLoading` and `state` go in uncast. The constructor probably now takes both as `c1.e1_2`, the same state type that related call sites elsewhere are being narrowed to. The captured variables are probably typed loosely, so the compiler rejects the call.

The narrowest fix is to cast those two arguments at the call site, matching how the other two are handled. Widening the constructor's parameter types would push unchecked values into the row content, and there they would probably be read as state. The casts change no behaviour. If either captured value is not really a `c1.e1_2`, the cast fails as soon as the list is built, which is easy to catch. A test should render the post list and confirm that the rows appear and that toggling loading updates the state they observe.